On the screen for moving an account to a new device, nothing works. Asking for a verification code, submitting the device change, and the automatic login afterward all send requests with an empty address, and the business id "5" goes out under a blank parameter name, so the server cannot accept them. When the change does succeed, the "更改设备成功,是否立即登录" prompt shows a confirm button with no label. Users who switch phones need this flow to send real requests and show a readable confirm button.

This activity has three network calls: sendVerifyCode, updateDeviceCode, and the login that runs afterward with the stored imei. Each one builds a JsonObjectDefaultGetRequest from a methodPath that is an empty string. Each one also puts the value "5" into the params map under an empty key. The rest of each call looks complete: the net_mode check, the phone passed through RC4.rc4, the "code" parameter carrying the imei, and the success handler that saves "jkey_phone_imei". So the flow fails on the request itself, not on the screen logic. The success dialog has the same kind of gap. Its positive button text is "", so the user gets a blank button to tap before logging in.

I'll take the endpoints from the shared Urls class in com.velviro.common.http rather than writing address strings into the activity. That keeps each endpoint defined in one place alongside whatever other screens use. I'll use the captcha URL for sending the code, the update-code URL for the device change, and the login URL for the imei login. I still need to check that Urls has GET_CAPTCHA_URL, GET_UPDATE_CODE_URL and GET_LOGIN_URL, and add any that are missing. For the parameter, the server probably expects "bid" as the name for the business id. I'll use "bid" in all three places so they match, and keep the value "5" as it is.

For the button I'll use getString(R.string.ct_ok) and not a literal. The rest of the screen already takes its text from resources, for example R.string.ct_net_is_no_connect in the toasts. I need to confirm that ct_ok exists in the string resources. The dialog message stays a hard-coded Chinese literal; I'm not changing that here.

The offline path is unchanged: when net_mode is 0 each call shows a toast, dismisses the progress dialog where it did before, and returns before any request goes out. A test should check that each of the three requests targets its own URL constant and carries "bid"="5", plus "phone" or "code" where that call already sends them. It should also check that the success dialog's confirm button shows the ct_ok text.